The live tab fragment's binding class, and several sibling binding classes, depend on an unclear com.microsoft.clarity.z0 package. They take their bindable-field annotation and their shared mapper reference from there instead of from the standard AndroidX data binding library. This makes the bindings hard to read and ties them to an unexpected dependency. They should rely only on androidx.databinding types and keep their current inflate and bind behaviour.

Right now FragmentLiveTabBinding imports com.microsoft.clarity.z0.e. Its two inflate overloads and its bind method each read e.a into a local DataBinderMapperImpl named mapper, which the comments say makes sure the shared binder mapper is loaded. The mVm field holding the LiveTabViewModel is annotated with the fully qualified @com.microsoft.clarity.z0.a. Both names are opaque. The data binding library already provides these: Bindable for the field annotation, and DataBindingUtil.sMapper as the shared mapper instance. So I want to point the class at those and change nothing else. The local variable is only read to trigger loading, and the delegation to the null-component overloads stays as it is.

I'll keep the annotation fully qualified as @androidx.databinding.Bindable, because this file already uses the qualified form and that avoids adding another import. LayoutBabyNamesBinding imports Bindable and uses the short form, and either works. I still need to confirm that sMapper is reachable from this class, because it may need package-level access. The same change has to go into the other binding classes: LayoutOurExpertBinding, ItemAskDoctorPlanBinding, LayoutBabyNamesBinding, ItemChooseTalkAudianceBinding, ActivityFendatraGptactivityBinding, and probably others, so that nothing still references com.microsoft.clarity.z0. A test should check that inflating with and without a parent, and binding an existing view, still return a FragmentLiveTabBinding. It should also check that setting the view model still triggers binding updates.